The Robolectric fragment tests that talk to a MockWebServer each repeat the same boilerplate. Each one starts the server by hand, shuts it down in its own teardown, and answers requests through an anonymous Dispatcher object that wraps every body in a MockResponse. This noise hides what each test is checking and is easy to get wrong, for example by forgetting a shutdown. Server lifecycle should be handled for each test without manual start and stop. Answering a request with a body chosen from the request should be short. The test's behaviour must stay the same.

Right now TimeSheetFragmentTest builds its server as a private field with `MockWebServer().apply { start() }`. Its `@After tearDown` both removes the router navigator and calls `server.shutdown()`. One test sets `server.dispatcher` to an anonymous `Dispatcher` whose `dispatch` wraps a `when` over the request in `MockResponse().setBody(...)`. That `when` checks the employee path, then whether the body contains the earlier month's DateStart, and otherwise falls through. The same shape appears in the services/requests, products and product-detail tests, so the fix belongs in shared helpers rather than in each file.

MockWebServer is already a JUnit rule, so I can expose it as a public `@get:Rule val server`. JUnit then starts it before each test and shuts it down afterwards. The field has to be public and annotated on the getter for JUnit to find it. That leaves `tearDown` with only `RouterHolder.routerState.removeNavigator()`, which fits in one expression. For responses I use a shared `answerEach` extension in the test package that takes a lambda from a request to a body string and builds the dispatcher itself. The `when` in this file then simply returns the string. I prefer this over keeping hand-written Dispatchers, because every test here only ever varies the body. ProductDetailFragmentTest uses an `answerByPath` variant instead.

The request body is still read with `readUtf8()` inside the lambda, so the DateStart check keeps working as long as `answerEach` passes the recorded request through unchanged. Imports for Dispatcher, MockResponse and RecordedRequest go away here, except MockResponse, which other code in this file probably still uses and needs a check. The existing assertions on work days, the earlier month and navigation should pass unchanged. That would confirm the refactor kept the test's behaviour and that the rule starts the server before `useLocalApi(server)` reads its URL.